Several generated-style binding classes, including the user spot edit screen, refer to data binding members under unclear short names: a component type `androidx.databinding.e_2`, static `ViewDataBinding.i`, instance calls `n()` and `c(int)`, and a root view `e`. They also import `TextBindingAdapter` from a `bindings` package. These probably do not resolve against the androidx data binding library or the project's own packages, so the classes are hard to read and likely fail to build. The bindings should use the library's public API names and the adapter's current package (`app.text`). Their behaviour should stay exactly as it is.

Today each of these binding classes reaches into the data binding runtime through names whose meaning is unclear from the code alone. The public constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.i(bindingComponent, root, 12, sViewsWithIds)` to fill the slot array. Invalidation ends with `n()`. The colors and strings setters call `c(1)` or `c(5)` and then `n()`. `executeBindings` resolves colors and localized strings with `e.getContext()`. From the call shapes I can tell what each one has to be. The constructor argument is the `DataBindingComponent`. The static call that walks the view tree into a fixed-size slot array is `mapBindings`. The call after setting dirty flags is `requestRebind`. The int-taking call in a setter is `notifyPropertyChanged` with a BR id. The view a context is pulled from in `executeBindings` is the root view, `mRoot`.

The root cause is that these classes depend on identifiers that do not match the library's published surface, and on an import path, `bindings.TextBindingAdapter`, that no longer matches where the adapter lives. I point the import at `app.text.TextBindingAdapter` and rename every call site to its public counterpart. Writing thin local wrappers named `i`, `n` or `c` would also make things compile, but it would keep the unclear names and spread the mismatch further, so I am not doing that.

I keep this a rename and nothing more. The slot counts stay as they are: 12 here, 6, 7 and 9 in the sibling classes. `sViewsWithIds`, or `null` where every view comes from tags, is passed through unchanged. The dirty-flag values stay the same: the initial-bind flag is 0x4 here, the colors setter ORs in 0x1, the strings setter ORs in 0x2, and the 0x5 and 0x6 masks are still used in `executeBindings`. The BR ids passed to the notify call stay 1 and 5. The only semantic question is whether `mRoot.getContext()` is the same context that `e` gave. For a binding that owns its root view this is the natural source, and every lookup in these classes reads the context from the root, so I expect no change in the colors or localized strings that get resolved.

The null paths need to stay as they are. When `colors` or `strings` is null, the locals keep their defaults and the views get 0 or null, as the comments describe. I am not touching those branches. The inline comments still mention `e.getContext()`. They are harmless, but I may refresh them to say the root context so that readers are not misled.

The same edit has to be made in every binding class that uses these names. This covers the special news detail, home notice board and DrareLio bindings alongside this one, plus others of the same kind. Each one that imports the text adapter also needs its import fixed. The base classes, such as `ToolbarFormBinding`, probably declare constructors that take the same component type, so they still need a look to confirm they accept `DataBindingComponent`. Otherwise the `super(...)` calls will not line up.

A test should inflate the user spot edit layout, set a colors source and a strings source, and execute pending bindings. It should then check that the toolbar title, labels, hints and text colors match what the sources return for the root view's context. It should also check that setting only strings refreshes the text and leaves the colors alone. A second check should confirm that each setter fires a property-change notification with id 1 for colors and 5 for strings, and that passing null leaves the fields cleared instead of crashing.